The paywall's purchase flow lists the store's products but gives no way to restore an earlier purchase. People who already paid on another device, or after reinstalling, are stuck. Add a "restore purchase" button under the product list that shows progress while the store is busy.

Right now RestoreButton sits at the end of BillingScreens. It builds a text button with accent colours read from ThemeLocals.LOCAL_THEME, and it reads ButtonStyles.CONTENT_PADDING into a local that it never passes to the button. It uses BillingLambdas.restoreAction and a RestoreLabel(z) content lambda, and registers a FlagRestarter. PurchaseFlowContent never calls it, so the button never appears. The label's icon and text body is SwitchLambda's default case, which uses IconDraw, SpacerLayout and TextField. That default case catches every switching_field outside 0 to 28, negatives included.

I am taking the RestoreButton body out of its current place here. PurchaseFlowContent will call BillingScreens.RestoreButton(busy, c, 0) in a Column under ProductList, so I still need to confirm that name resolves with the signature it expects. The label should live with the other premium lambdas, so PremiumLambda gets an explicit case 26 and a default that draws the restore icon, an 8-wide spacer and the label_restore_purchase string. RestoreLabel then calls PremiumLambda(-1) when not busy and a 20-size CircularProgressIndicator when busy. SwitchLambda's default body becomes empty and its comment changes to match. Tests should check three things: the spinner shows instead of the text while busy, the icon and text show otherwise, and a click calls PurchaseManager.restore().